The dispatcher that forwards player events to registered listeners names its playback types only through short, unclear aliases: an analytics listener, a playback-info snapshot, a player, and a listener-registry event. No reader can tell which real types these are, and the same type goes by different local names in sibling classes. I want this class written against the real Media3 types: AnalyticsListener and its EventTime, PlaybackInfo, Player.Listener and ListenerSet.Event. That makes the listener wiring readable and lets the compiler check that it matches the player library. Behaviour must not change.

Today PigeonDispatcher implements ListenerRegistry.a_2<Any?>. A secondary constructor takes a PlaybackAnalyticsListener.a_2 event time and a PlaybackEvent, keeps only the event, and builds dispatch case 28. Its listener callback switches on dispatchCase. For 27 it casts the payload to PlaybackInfo and calls onPlayWhenReadyChanged with playWhenReady and playWhenReadyChangeReason on a listener cast to PlaybackPlayer.c_2. For anything else it casts the payload to PlaybackEvent and calls onPlaybackEvent on a listener cast to PlaybackAnalyticsListener. The logic is sound. The trouble is that every type but PlaybackEvent is reached through an alias whose meaning is unclear. The sibling handlers alias the same types under other names, such as PlayerContract and PlaybackSnapshot, so no shared vocabulary exists.

I could rename the aliases to something consistent, but an alias still hides which library type is meant, and each file would keep its own copy. Importing AnalyticsListener, PlaybackInfo, Player and ListenerSet directly fixes the naming in one place. The event interface becomes ListenerSet.Event<Any?>, and the constructor takes AnalyticsListener.EventTime. This only works if the sibling dispatchers move to the same types in the same step, because they all implement the same event interface and are handed to the same listener set. Those other classes still need a look so that none is left on an old alias. I also need to confirm that onPlaybackEvent resolves on AnalyticsListener as imported.

The dispatch itself stays as it is. The event time is still dropped, and a payload or listener of the wrong type still fails with ClassCastException, just as before. A test should check three things: a case-27 dispatcher holding a PlaybackInfo passes both the play-when-ready flag and the change reason to a Player.Listener; the secondary constructor yields case 28; and invoking that instance passes the same PlaybackEvent to an AnalyticsListener.